The view binding for the select-time popup window points at its layout and child views with raw numeric resource IDs. When the resource table is renumbered, these numbers go stale. The popup can then inflate the wrong layout or fail to find its cancel, now and selected-time views. The binding should follow the actual resources by name, so it keeps working as resources are added or removed.

Right now PopWindowSelectTimeBinding inflates layout 2131558904. In bind it looks up cancel, now and selecteTime with findViewById, using the literal IDs 2131362066, 2131362917 and 2131363216. These numbers are only correct for one build of the resource table. Any shift can inflate an unrelated layout, or make a lookup return null. A null lookup breaks out of the missingId block and reports a view as missing that does exist. I'll use R.layout.pop_window_select_time, R.id.cancel, R.id.now and R.id.selecte_time. The compiler then resolves them and rejects any name that is wrong. Looking names up at runtime with getIdentifier would also track renumbering, but it loses that compile-time check and costs a lookup each time.

The contentLayout root is cast from rootView rather than found by ID, so nothing changes there. Other binding classes carry the same literals and need the same treatment. Some of them also need an import of com.talrovex.video.R, and I still need to check whether this file already has one. A test should inflate this binding against the real layout and confirm that all three TextViews resolve without throwing.